Deleting a chat message updates the wrong local store. In a group conversation the local row is removed from, or marked in, the one-to-one message database, and in a one-to-one chat the group database is touched. The real row stays, so deleted or recalled messages come back after a reload. Deletion should act on the database that matches the conversation type, both for the local removal and after the server confirms. Separately, the welcome-info response is parsed through a helper with an unclear name, and it should use the project's ordinary Gson utility.

In ImPresenter, the delete path branches on `isGroup` in two places. When `msgLocalID` is non-zero, it removes the row locally. In the `onSucc` callback of the delete request, it calls `setMessageStats(msgLocalID, 1)`. Both places test `!isGroup` and then call `GroupMessageDB`, and fall back to `PeerMessageDB` otherwise. The condition is inverted, so each conversation type writes to the other's store. The fix is to test `isGroup` directly. I keep the branch bodies and their order as they are, so the group case stays first and matches how the rest of the class probably reads.

The zero-id guard stays. A `msgLocalID` of 0 still means there is no DB row, and only the fid-keyed upload entry is dropped. I notice the success callback calls `setMessageStats` without that guard. I won't change that here, but it may deserve a look. Other places in the class that choose between `GroupMessageDB` and `PeerMessageDB` probably need checking for the same inversion.

The welcome-info callback turns the response string into an `IMWelcomeInfoBean` through `f0_2.h`, whose name says nothing about what it does. I will use `GsonUtils.fromJson` instead. I still need to confirm it behaves the same on malformed or empty input. The view is updated with the bean, and the raw string is stored afterwards, so a null result must not change that order. Any other callers of `f0_2` should move over too.

Tests should pin three things. Deleting in a group chat must remove or mark the row in the group database and leave the peer database alone. The reverse must hold for a one-to-one chat. A message with local id 0 must not touch either database.